The trip approval detail screen crashes when the server returns a detail record with no creator (applicant). Two places dereference the creator directly. One builds the approver list, which puts the applicant first as its own group ahead of the approval levels. The other sets the title text "…提交的出差申请". When the creator is missing, the screen should still open and show the approval levels. The applicant entry and the title are simply left out. Related detail screens need the same tolerance.

In ApprovelTripDetailFragment, after inspectApprovers runs, the code always builds an AuditUserDto from data.getCreater(). It wraps that in an ApproveDto marked true, puts it at the head of users, then appends auditorList and hands the result to ApproveAuditAdapter. Later it sets applyTitleText from data.getCreater().getName(). When getCreater() returns null, both spots throw a NullPointerException and the detail view never renders.

My fix is to create users first and only add the applicant group when the creator is non-null. The auditor groups still get appended in either case. I also guard the applyTitleText assignment, so the text keeps whatever it had before instead of throwing a NullPointerException. I don't want a placeholder creator object, because that would put an empty avatar row in the approver grid. The adapter probably treats the group marked true as the applicant, and with no creator there is no such group. Whether the adapter copes with a list that has no applicant entry still needs a check. Its constructor also takes the current user and data.getStatus(), and those don't depend on the creator.

The same pattern of prepending the creator shows up in NewApplyTripDetailFragment and ExpenseAccountApplyDetailFragment, so they get the same guard. I'm leaving the getTravelFlights().get(0) route text alone here. A test should feed a detail with a null creator and assert three things: no crash, the approver list holds only the auditor groups, and the title stays unset. A detail that has a creator should still list the applicant first.